Readers can see enrichment boxes drawn on a page, but tapping one does nothing. A tap should open the enrichment for the box under the finger. A tap anywhere else should still reach the host's ordinary tap handling, for example to toggle the reader's chrome. Callers that show a page need a way to learn which box was tapped.

The page view is a ZoomView that holds a list of renderers, and some of those are BoxZoomRenderer instances that draw the boxes. ZoomView now confirms single taps through its gesture detector and routes each one to a protected, overridable onViewTap(x, y), in view pixels. By default that call goes to the plain tap listener. So my page view only needs to override onViewTap. It searches the BoxZoomRenderer instances for a box at the tap point, using findBoxAt(this, x, y). That helper probably maps view pixels into page space using the current zoom, and I need to check that it does. The first box found wins. I keep the enrichment callback private and expose a setter, so hosts never deal with the hit-testing.

I call the enrichment callback only when a box is found and a listener is set. In every other case I fall back to super, so taps keep working when no enrichment listener is registered. I also drop the private setter on destroyed, which some caller apparently needs to write. Tests should cover four cases: a tap inside a box calls the box listener, a tap outside calls the view tap listener, a tap on a box with no enrichment listener falls through, and hit-testing stays correct after zooming.